Commands that reach the app through the command server are run on whatever thread the server calls the listener from. Many commands open dialogs or screens, so running them off the main thread can fail or crash. Remote commands should behave like commands typed into the input dialog, and their success result should still come back to the caller.

Right now `onCommand` in the `CommandServer.CommandListener` calls `executeCommand` directly and uses its boolean at once. It only hops to the main thread afterwards, through `MainThreadUtils.post`, to act on `success`. The listener is probably called on the server's worker thread, so UI work inside `executeCommand` happens off the main thread. Posting a plain Runnable is not enough, because the listener has to return a String that depends on the result. So I wrap the call in a `FutureTask<Boolean>` built from a `Callable`, post that to the main thread, and block on `get()`. `params` has to become final so the callable can capture it.

If the wait is interrupted or the command throws, the `ExecutionException` or `InterruptedException` counts as failure (false). The existing post-step then runs with that value. One thing still needs a look: whether the listener can ever be called on the main thread, because `get()` would deadlock there. A test should check that `executeCommand` runs on the main thread and that its result reaches the caller.